When someone without the rfw.dispenser permission runs "rfw dispenser", they get the permission-denied message and then an extra, unrelated line of output. A refused command should show only the denial message, so players are not confused by leftover output.

In the command executor, the branch for a sender who lacks rfw.dispenser sends "You do not have the permission to execute this command: rfw.dispenser". Unlike the permitted branch, which returns true, it does not return. Control falls out of the nested block into whatever follows in onCommand, and that later code produces the stray second line. It is probably a usage or help message, or a false return value that makes the server print usage. The simplest, most local fix is to return true right after sending the denial, matching the sibling branch. Reworking the surrounding if/else structure is not needed for this.

The existing test dispensedRocketsGetAnEffectOnlyWhileDispensersAreOn currently encodes the bug. Its regex allows an arbitrary extra line after the rfw.dispenser denial, before the console's "enabled for dispensers" line. I tighten it so the denial is followed directly by the enable message. That pins down that the guest gets exactly one line of output and that the rest of the sequence is unaffected. I should also check whether other permission-denied branches in the executor fall through the same way.